The product page, with its share menu, calendar reminder and back-in-stock alert, logs its analytics through names the tracker does not offer: a plain currency-code getter, a custom event tracker, an event builder that takes loose key/value pairs and is built under an event name. The page should compile and send these events unchanged, keeping numbers numeric in Firebase so reports stay usable.

AnalyticsTracker already has getCurrencyCode(), which reads the currency from PriceFormatHelper and returns "" before prices are set up. It also has an eventTracker, and inside FirebaseItemTracker a Builder that fills a Bundle and returns it from build(). The product page probably expects a different surface: currencyCode(), customEventTracker, EventBuilder(), a generic put(key, value) and build(name). I would rather add thin aliases that delegate to what exists than rewrite the page's call sites or copy any logic, so there is one source of truth. currencyCode() forwards to getCurrencyCode(), customEventTracker is a getter returning eventTracker, and EventBuilder() simply returns a new Builder. It keeps the capitalised name the page calls, so it needs a FunctionName suppression.

The main logic lives in put. Double and Float go in as doubles, and Int and Long as longs, so Firebase sees numeric parameters. Anything else, and null, goes in via putString of value?.toString(), so a null value is stored as null, not as the text "null". Short and Byte would fall through to text, which is probably fine for this page but worth noting. build(name) sets the event name through setEventName and returns the same params bundle, so reusing a builder carries its earlier parameters along. A test should pin down the type mapping for each branch, the null case, the event name being set, and that the aliases return the same values as the originals.